The application class exposes its current user and stored device id through accessors named getUser_2 and getDeviceId_2. These names are unclear and make callers hard to read. Give both accessors descriptive names and update every caller, including the JavaScript bridge, the HTTP parameter builders and the tests. Behavior must not change.

In the JavaScript bridge, getDeviceInfo builds its name-value list from app.getDeviceId_2(). When app.getUser_2() is non-null, it also adds u_id and phone. isLogin returns true only when getUser_2() is non-null and its phone is non-empty. The "_2" suffix says nothing about what these methods return, and one of them is the lazy loader that reads the user from shared preferences. I am renaming them to getCurrentUser and getSavedDeviceId. I am not adding new accessors next to the old ones, because the old names would then stay in use.

This is a pure rename, so each call site keeps its exact null checks and argument order. The HTTP parameter builders, resetIMAccount, the message adapter, the settings logout and the feedback and honor tasks all switch to the new names. Other callers in the project probably need the same update, and I still need to search for them. The existing test of getDeviceInfo should keep pinning the exact query-string order: deviceid, then u_id, phone, city, v, client, api_key. The logout test should also still check that getCurrentUser() returns null after logout.